The sync code has to work against the current single-worker background runner and the nested change-list type. The retrying storage wrapper still starts, polls and shuts down slow operations with the old calls. Slow endpoint operations must keep running in the background with retry polling and failure reporting intact.

Today runWithRetry hands the action to the runner with execute, notes the start time for callback notification, and polls with isDone until the work completes. discard calls shutdown on the runner and then nulls it. The runner now takes work through submit, reports completion through isFinished, and ends through stop, so I switch those three calls. The change-list type now lives nested in SyncDiff, and the endpoint signatures probably refer to it, so I import lordevio.SyncDiff.ChangeList here as the other endpoint classes do.

Some behaviour depends on the runner. isFinished throws InvocationTargetException wrapping whatever the action threw. The polling loop probably already handles that, since the file imports it, but I should confirm it still unwraps into BaseException or IOException. submit clears any earlier failure, so one failed call does not poison the next. stop lets the worker finish its current action and then exit, dropping anything still queued. A test should pin down three things: a normal action returns, a throwing action surfaces its original exception from runWithRetry, and discard ends the worker.